When a user opens a sticker's video and leaves the screen before it finishes loading, playback is not stopped. The player has already started, but it is only released after onPrepared has run. That leaves a loading video running behind a closed screen. Leaving the video screen should always stop the player, even while loading. A test should cover this.

Today VideoActivity.onDestroy calls release on binding.detailPlayer.getCurrentPlayer() only when isPlay is true, and isPlay only flips once onPrepared has run. The comment assumes nothing needs releasing before then. That assumption is wrong: once the path is set, startPlayLogic has already begun loading the source. Leaving mid-load therefore skips release and the player keeps going. The fix is to drop the isPlay guard and release unconditionally. I considered setting isPlay earlier instead, but that flag probably means something else elsewhere. The orientationUtils null check stays. The early finish() on an empty path still runs before setup, so I trim its comment that claimed onDestroy skips release. Whether release is harmless in that path still needs a look.

For the test, the existing sticker-video test navigates via follow(), which doesn't let me drive the lifecycle. I'll build the activity with Robolectric.buildActivity(VideoActivity.class, started).setup() and keep the path assertion. Then I call pause().stop().destroy() without ever preparing the video, and assert the shadow VideoView reports ShadowVideoView.STOP. That pins down release during loading.